DampCalculator's constructor and dampen method use opaque parameter names (i, j, k, l, f). The names tell a reader nothing about what each argument means, so call sites and the offset formula are hard to follow. The parameters should carry descriptive names, and behaviour must not change.

Right now the constructor takes a DampView and four ints named i, j, k and l. It stores i into startY and j into baseOffset, and ignores k and l. dampen(float f) returns baseOffset plus f / 2.5, truncated to an int. I'll rename i and j to startY and baseOffset, which means the constructor has to assign through this to avoid shadowing the fields. I'll rename f to drag, since the doc comment already describes it as a drag. I'm leaving k and l as they are. They are never read, and I can't tell what they mean, so any descriptive name I gave them would be a guess. Removing them would change the signature and every caller.

This is a rename only. Positional arguments keep their order, so callers need no edits. The sibling classes are getting the same kind of cleanup. A test should pin the documented example: base 10 with drag 50 gives 30. It should also check that startY and baseOffset end up as the second and third constructor arguments.